The treatment-duration check reports wrongly. When the dosing duration is empty, the failure result appears twice. For a rule with an "=" operator, a prescription whose duration matches the rule is flagged and a non-matching one passes. Both should report correctly.

In TreatmentRuleExecutor, the empty-duration branch calls CheckRuleUtils.setRuleCheckResultInfoForFail and passes it ruleCheckResults. It then adds ruleCheckResult to the same list itself. The helper takes the list, so it probably appends the result already, and the caller's own add creates a duplicate. I need to confirm in CheckRuleUtils that the helper does the append. Then I drop the caller's add rather than the helper's, because other executors probably rely on the helper's behaviour.

In the comparison switch, flag means the rule is breached. The "<" branch sets it when getDaysOfTreatment() <= days. The "=" branch is the odd one out: it sets flag when the values are equal, which marks a compliant prescription. I negate the equals. Tests should check three things: an empty duration gives exactly one fail result, an "=" rule with matching days passes, and an "=" rule with different days is flagged.